The two tests for the RealTimes configuration controller each open with the same eight lines. They mark first run as done, initialize the media library and device manager, build a Home activity, attach a FrameLayout to its content view and create an empty RealTimesGroup. Other test classes in the project already get Home up through the shared OpenHome helper. This class should do the same and keep its setup in one place. Then each test reads as its scenario, and a change to how Home starts does not have to be copied here by hand.

Right now both tests build their own fixture. `premiumFilterStaysLockedForAnUnpaidAccount` and `freeFilterTransitionAndTrackReachTheStoryPage` each start the same way. They write `pref_first_run_done` as true into the default shared preferences, call `MediaLibrary.initialize` and `DeviceManager.initialize` with the Robolectric application, and build Home with `Robolectric.buildActivity(Home.class, new Intent()).setup()`. Then they add a fresh `FrameLayout` to `android.R.id.content` and create a `RealTimesGroup` over an empty list with a null second argument and false. Only after all that does the part that differs begin: constructing the `RealTimesConfigurationController` with `CONFIG_THEME` and working the views.

The need is duplication. The copy is also inconsistent with the rest of the suite. Several neighbouring controller tests already import `OpenHome` from the application package and start Home through it. This file is one of the last to start Home by hand, and the media content fragment test also keeps a private `startHome` helper of its own. If the startup steps ever change, say a new preference or another singleton to initialize, each hand-rolled copy breaks on its own.

I could pull the lines into a private method in this class. That would only add another local copy beside the shared one. Using `OpenHome.start()` ties the class to the same startup the neighbouring controller tests use. Going further, the frame and the empty story are identical in both tests. So I'll make `root` and `group` fields and fill them in a JUnit `@Before` method, and each test body then starts at the controller. JUnit builds a new test instance per method, so each test still gets its own Home, its own frame and its own group, as before.

There is one point I have to confirm rather than assume. The old setup called `MediaLibrary.initialize` and `DeviceManager.initialize` explicitly, and the controller may depend on them, for example for the bundled music track. I need to check that `OpenHome.start()` covers those, or that Home brings them up itself, before I drop the calls. The old fragment-test helper idled the main looper after setup, while these tests idle only after constructing the controller. That is fine either way, since they still idle before touching views. The group's constructor arguments stay exactly as they were, an empty item list, null and false, so the story the controller sees does not change.

After this, the imports for `Intent`, `PreferenceManager`, `DeviceManager`, `MediaLibrary`, `Robolectric` and `RuntimeEnvironment` are no longer used here, so they go. `OpenHome` and `org.junit.Before` come in. `Home` is still needed as the type of the local in the setup method. Nothing outside this test class has to change for it. The media content fragment test and the lambda-based `showModal` calls in the other controller tests are separate cleanups of the same kind.

No new behaviour is under test, so the check is that both tests pass with their assertions untouched. An unpaid account must still see the premium badge on a premium filter, get asked to upgrade, and leave the filter unselected after declining. The free filter, transition and bundled track must still reach the story page's listener in order. If either fails, the likely cause is a difference between `OpenHome.start()` and the removed setup, which I will look at first.